The home page loads its data from a server address that is hardcoded as a literal IP in the fragment. Pointing the app at another server means hunting down and editing literals by hand. The host should be configured in one shared place, so that moving servers is a single edit.

Today `loadHomeData` in `HomePageFragment` calls `HttpHelper.get` with a URL whose host is a fixed IP literal written inline, followed by the "/mobile/" path. The callback, `BottomAdDataCallback`, is built from the fragment, and it does not care where the host comes from. The trouble is the duplication. The same host probably appears in other fragments and activities, so a server move means finding every copy, and missing one sends requests to the old address.

My plan is to put the host in a shared constant, `AppConstants.SERVER_HOST`, in the app's package. The URL here becomes "http://" plus that host plus "/mobile/", so the scheme and path are unchanged. I am keeping the host alone in the constant rather than the whole base URL, because endpoints may use different paths. I will import the class into this file. The other call sites that hardcode the address still need a look so they use the constant too. A test should pin down that the URL built here matches the old one exactly.